The leaderboard and other fragments reach their host activity through getLifecycleActivity(). Every call should go through the standard Fragment getActivity() instead, so these fragments stop depending on that non-standard accessor and behave like ordinary support-library fragments.

In CenterLeaderboardDetailsFragment, the host activity is reached through getLifecycleActivity() in two places. One builds the LinearLayoutManager for playersListView. The other shows the bottom sheet dialog on the activity's getSupportFragmentManager(). The sibling fragments do the same: AllLeaderboardDetailsFragment, FollowingLeaderboardDetailsFragment, SelectBowlingCenterFragment and ChallengesStandingsFragment use it for layout managers, gesture detectors, intents, transitions, onBackPressed and the view-model factory's application. The accessor probably comes from an older lifecycle-aware base, and it is not the plain Fragment API. I want every fragment on getActivity() in a single sweep so none is left half-converted.

The swap is one-for-one and the call sites stay the same. Null handling does not change either. ChallengesStandingsFragment's delayed handler already checks isAdded, isRemoving, that the activity is non-null, and !isFinishing, and the new call keeps that guard. Other callers still dereference the result directly, as before. I still need to search the project for remaining getLifecycleActivity uses. A quick check should confirm that the list renders, the bottom sheet opens, and the back navigation works.